The remote POST invoker contract, its implementations, and the service delegate all force callers to pass a concrete HashMap for form parameters. Callers holding any other map type have to copy it into a HashMap first. They should be able to pass any Map.

RemoteMethodInvoker declares three invokeRemotePostMethod overloads, and each takes a HashMap<String,String>. RemoteMethodInvokerAdapter only returns a fixed marker string and ignores its arguments. HttpClientRemoteMethodInvoker really posts the data. FetServiceMethodCallDelegateBase.invokeRemoteMethod also takes HashMap params in all three variants. Nothing in these methods needs HashMap behaviour; the real invoker probably just iterates the entries. I'll change every signature to Map<String,String>. Doing it in the interface, the adapter, the HttpClient invoker and the delegate together keeps the @Override annotations valid. Swapping the imports means the adapter no longer needs HashMap at all. I'll also loosen the parseResponse aliases from Map<String,Object> to Map<String,?>, both in ResponsePaser and in the delegate, so typed alias maps fit too.

Existing callers that pass a HashMap still compile. But any other RemoteMethodInvoker implementations or subclasses that override with HashMap would stop overriding, so I still need to check for them. A test should call the adapter and the delegate with a non-HashMap Map, such as a TreeMap. It should confirm the adapter still returns "RemoteMethodInvokerAdapter: invokeRemotePostMethod" for each overload.